The Interact analytics backend is out of step with the rest of the app. It no longer builds against the current tracking-event, analytics-entity and preference APIs. Starting the database observer can fail because the LiveData observation begins on a background thread. When the server rejects an upload, the row is put back and apparently picked up again straight away, so a failing event can be retried over and over. I want the backend to build, to observe safely, to retry a rejected event only after the connection is re-established, and to map event names the same way on every device locale.

Today `InteractImpl` turns event names into numeric ids through `TrackingEvents.X.getEvent()`. It reads `connectionStatus` from `AnalyticsEntity` and builds new entities with a `connectionStatus =` argument. It also imports `PreferenceUtils` from `utils.legacy`. The surrounding code has moved on. `TrackingEvents` now exposes the id as an `event` property. The entity's constructor parameter is now `deviceIsOnline`, and the stored status is read through `getConnectionStatus()`. `PreferenceUtils` now lives under `transfer.utils`. The manager that drives this backend is being moved to property access on `AnalyticsInterface` as well, and it is switching to readable `FacebookSdk` calls in place of the unclearly named `d.D` and `d.C`. The two mapping `when` blocks, the upload call and the entity construction all need these renames, but their meaning stays the same.

The real defect is in `observeDb()`. It starts with a plain `GlobalScope.launch`, which runs on the default dispatcher. Inside that coroutine the code observes the DAO's LiveData, and `LiveData.observeForever` asserts that it is called on the main thread. So `Dispatchers.Main` is the right choice. I considered leaving the coroutine where it is and using `withContext(Dispatchers.Main)` only around the observe call. The observer callback runs on main anyway, and `observeFuture`, `connected` and `analyticsEvent` are touched from that callback. Launching the whole block on main keeps all of them on one thread. `Dispatchers` is already imported. One thing I still need to check is whether the `delete` and `insert` calls on `analyticsDao()` are suspend functions or are otherwise kept off the main thread. Room rejects blocking queries on main unless they are explicitly allowed.

The retry path comes next. On a non-"ok" result the current code sets `analyticsEvent = null` and re-inserts the row. The comment says this lets the row be picked again when the query emits it. Because the insert triggers an emission, a server that keeps rejecting the event probably gets it again at once, and again after that. I will drop the reset and keep `analyticsEvent` holding the id of the rejected row. The duplicate check then skips it. `observeDb()` already clears the last id on start so the first waiting row goes out, which means the row is retried after the next reconnection and not in a tight loop. The comment needs rewording to say exactly that.

A smaller fix concerns the fallback branch of the name mapping. It calls `eventName.toUpperCase()`, which is deprecated and uses the default locale. On a Turkish-locale device a name such as "peer_detection" would uppercase its "i" to a dotted capital and miss `TrackingEvents.PEER_DETECTION.name`, so it would fall through to `0L`. Using `uppercase()`, which is locale-invariant, makes the mapping the same everywhere.

Some behaviour deliberately stays as it is. The explicit aliases such as "button", "screen_view_" and "interact_connectivity_change" keep their targets. Unknown names still map to `0L`. The entity is still written with the current `hasConnection` value, only under the new parameter name.

Tests should pin down several things. The observer must be registered on the main thread; a test can set up the main dispatcher and check that the LiveData assertion does not fire. A rejected upload must re-insert the row and must not send it again until the observer restarts after a reconnection. An accepted upload must still delete the row. Fallback names must map correctly with the default locale set to Turkish. Finally, the entity built from `logEvent` must carry the connection flag that was passed in.